The EMPP submit message passes a bare 4 as its command ID to the message-header constructor, and the class doc says the same. Readers cannot tell what that number means. It should use the named submit command, as other protocol message classes now do with theirs.

Every Empp_Submit constructor calls super(4): the no-arg one, the one taking a sequence number, and the one built from a Submit. The Javadoc repeats "with 4 passed to the header constructor." Nothing ties that 4 to the submit command. Someone checking the wire format has to already know the EMPP command table, and a typo in one constructor would be hard to spot. The CBIP deliver response is getting the same cleanup, with its raw -2147483388 replaced by CBIP_DELIVER_RESP. I want EMPP to read the same way.

I'll use EMPP_SUBMIT in all three constructors and in the doc comment. It must stay reachable unqualified from the Empp_MsgHead hierarchy, and I still need to check where it is declared. It must equal 4, so the bytes on the wire don't change. A test should build each constructor form and assert the header command ID is 4. It should also check that the seqNum and computeSequence paths still set the sequence number.